The nested listener on the deprecated AdUnit interface is called AdFailureListener, with a method onAdFailed. But it is actually invoked from the custom-click path, when MessageForwarder relays a custom click on a template ad. The name misleads anyone who implements or reads it. The callback should be named for what it does, a custom click, and CallbackHolder and its javadoc should say the same thing.

CallbackHolder keeps an optional AdUnit.AdFailureListener, hands it out through the static getListener, and uses it in createListenerAdapter to decide whether to build an OnCustomClickListener, returning null when the listener is absent. MessageForwarder, which extends OnCustomClickListenerStub, calls onAdFailed on that listener with the wrapped ad unit and a version string. So the only caller of this "failure" callback is the custom-click flow, and the javadoc and comments here repeat the wrong meaning. The fix is to rename the nested interface in AdUnit to OnCustomClickListener and its method to onCustomClick. I then retype the field, the constructor parameter and getListener's return in CallbackHolder, and reword the javadoc and the null-check comment to say "custom-click listener". I could keep the old name as a deprecated alias, but that would keep the confusion alive. AdUnit is already deprecated, so a clean rename seems acceptable.

One name in CallbackHolder now needs care. The unqualified OnCustomClickListener that createListenerAdapter returns is probably a different type, imported from another package. The new nested AdUnit.OnCustomClickListener must stay qualified so the two don't clash, and I should check the imports. Callers must still handle the null that createListenerAdapter returns. I also need to look for other implementers of the old interface. A test should pin down two things: a forwarded click reaches onCustomClick with the right ad unit and string, and a null listener still yields a null adapter.